In this structure generator, the fallback piece (the one built after the weighted attempts all fail to produce anything) has a class name that does not describe what it actually builds. The per-type counter on the weight entries is named so vaguely that it reads like a flag rather than a running count. Both make the selection code hard to follow. I'd like both to have accurate names, with no change to generation behaviour, piece limits or saved-structure compatibility.

Right now the piece registry maps the fallback class, CorridorPiece, to one entry in ClassNameTable. The piece picker makes five attempts. If none yields a piece, it calls CorridorPiece.findPieceBox and, when a box fits, constructs a CorridorPiece; otherwise it returns null. Each PieceWeight keeps a counter, placed, that is incremented when a piece of that type is created and compared with maxCount (placed < maxCount) to decide whether anything can still be placed. The behaviour is fine. The problem is the names. Judging by what it generates, the fallback is probably not a corridor at all, and "placed" hides that it counts.

I'll rename the class to LampPiece and the field to placedCount. The alternative the code suggests is to leave the names and lean on comments like the existing "corridor piece is the fallback" note. But comments already repeat the misleading name here, so fixing the identifiers is the better cure. The registration keeps the same ClassNameTable index, so the saved identifier for that piece probably stays the same and existing worlds should still load it. That needs confirming in the registry. The fallback comment's wording also needs a look so it doesn't keep the old misleading name.

Every reference has to follow. That means the class file itself, the PieceWeight declaration, and any other generator or start class that reads the counter or builds the fallback piece. Related naming cleanups are going in alongside this one, so I should check nothing collides. Tests should check three things. With a fixed seed, the piece layout should be identical before and after the rename. A saved structure containing the fallback piece should reload as the same class. An entry with a positive maxCount should stop being chosen once placedCount reaches it.